The ATM tile entity code, and the related renderer, container, helper and crop block code, has redundant casts and single-use temporaries that add noise without changing behaviour. Examples are explicit (double) casts on int-plus-double arithmetic and a local stack variable that is only assigned onward. The goal is to tidy these spots so the code reads more plainly while every behaviour stays exactly the same.

In the usability check of TileEntityATM, the coordinates passed to func_70092_e are each cast to double before 0.5 is added. Adding the double literal 0.5 already widens the int field, so the casts do nothing. In the briefcase export loop, an ItemStack local is built through a ternary and then immediately stored into briefcaseContent[i]. Assigning the ternary directly is clearer.

Neither edit changes semantics. The distance comparison against 64 is the same, and the loop bound of func_70302_i_()-1 and the null for zero counts are untouched. I am keeping the ternary rather than turning it into an if/else, since briefcaseContent[i] still needs an explicit null whenever exportCounter[i] is 0. The same cleanup pass covers the other classes: the null casts in ContainerATM and BlockCropBasic, which removes a now-unused CreativeTabs import; the cast in ModHelper; the crop bounds folded to literals; and the renderer's variable renamed to meta. I still need to check that dropping the null casts leaves no overload ambiguity. Because this is pure refactoring, no new test is needed beyond confirming that behaviour is unchanged: the ATM is rejected beyond the distance limit, and exported briefcases hold the expected stacks with nulls in empty slots.